NavigationManager2 no longer lines up with the navigation engine it wraps. Route-status, route-validity, traffic-section, marker and lat/lng distance-time queries still use the old engine method names and the old RouteData types, so the manager does not build against the engine. The manager should work with the engine again and keep its own public method names, so callers keep working. Callers will need to use the RouteGuidanceJniWrapper route types.

Today NavigationManager2 passes several queries through to navigationEngine. These are hasRoute, getRouteSections, getRouteTraffic, queryRouteInfoToLatLng and the two guide-info getters. It also exposes RouteData.RouteIntersection, RouteData.RouteSection and RouteData.RouteMarker in its return types. The engine's surface now uses different method names, and the route types live under RouteGuidanceJniWrapper. So these calls and signatures probably no longer resolve. The fix is to point each delegation at the engine's current method. hasRoute maps to isRouteValid, getRouteSections to getTrafficInfos, getRouteTraffic to getLaneInfos, and queryRouteInfoToLatLng to queryRouteInfoLatLng. The return types also switch to the RouteGuidanceJniWrapper nested types. I could rename the manager's own methods to match the engine. I'd rather keep hasRoute, getRouteSections, getRouteTraffic, getNavStatus and getNavStatusInner as they are, so only the element types change for callers.

The null-engine guards stay as they are. hasRoute still returns false and the list getters still return null. The early path that sets distanceTime[0] to -1 is also untouched. The pairing of getRouteTraffic with getLaneInfos is unclear by name. I need to confirm it really returns the marker list that callers expect. Every caller that holds RouteData types from these getters still needs a look and an update. A test should pin down that each manager method delegates to the intended engine method. It should also cover the false and null results when the engine is absent.